Eight card views, among them YoutubeVideoCardView, FullVideoCardView, CustomCardView and UserStarView, each carry the same copy of the attach/detach code that registers the card on the EventBus while its view sits in a window. Maintainers want that behaviour defined once, so a fix or tweak applies to every card and the copies cannot drift apart.

Each card now adds an anonymous View.OnAttachStateChangeListener to its root view. On detach it records whether the card was registered on EventBus.getDefault() and unregisters it if so. On attach it registers the card again, but only if it had been registered at detach and is not registered now. Cards that never registered stay off the bus. The only difference between copies is the outer class used as the subscriber. I plan a static helper in AppUtils that takes the view and the subscriber object, since FullVideoCardView already uses AppUtils. A shared base class would be another option, but the cards extend both BaseCardPresenter and BaseCardItem, so a plain helper covers all of them.

The helper has to keep the per-view registered flag and the same conditions, so behaviour stays identical. Each card passes the root view it already used, whether cardView, view or rootView, and files without the AppUtils import need it added. A test should detach and reattach a view for a card that was registered, and for one that was not, and check the bus state each time.